In QuestionEntry, the adapter that fills the service spinner is named stateAdapter, even though it holds service names rather than states. Leftover names like this mislead whoever reads or edits the spinner-loading code. The local variable should be named for what it actually holds.

In QuestionEntry, the success path of the services request does four things. It collects serviceNames and serviceIds from the JSON, dismisses servicesDialog, builds an ArrayAdapter over serviceNames with R.layout.dspinner, and sets it on serviceSpinner. That adapter is a local called stateAdapter, probably a copy-paste leftover from other spinner code. Servicentry has the same kind of drift: areaNameAdapter is used for both the category and city spinners, and serviceOwnerNames holds the "name" field. I'm renaming those in the same pass.

The fix is a pure rename to serviceAdapter. The variable is local and used only for the very next setAdapter call, so nothing else in the file refers to it. The catch branch builds its adapter inline and needs no change. Behaviour stays exactly the same: same list, same layout, same dialog handling. No new test is needed beyond confirming the project compiles and the service spinner still fills.